The account accessors on SettingsManager are named as if they dealt with generic settings. getSetting(Account.AccountType) returns the saved Account of the given type, and clearSetting(Account.AccountType) wipes it from the credentials store. Anyone reading LoginManager or the tests has to look inside SettingsManager to learn that these calls touch stored credentials and not preferences. The wanted result is that every caller reads plainly as fetching or clearing a stored account. Login, logout, guest handling and the login-related tests should behave exactly as they do today.

In SettingsManager, getSetting(type) just returns loadCredentials().loadAccount(type). clearSetting(type) loads the PermanentJson credentials, calls clearAccount(type) on them and saves the result. Both work only on accounts kept in the credentials store, yet their names suggest the general preferences that the same class also manages. That mismatch is the whole problem. Behaviour is fine, but the names mislead.

I'll rename the pair to getStoredAccount and clearStoredAccount. I'm not adding new methods beside the old ones, and I'm not keeping deprecated aliases. That would leave two spellings in use and keep the confusing name around. I'm also leaving the method bodies, the Account.AccountType parameter and the credential handling exactly as they are, so nothing at runtime can change.

Next come the callers. In LoginManager, fetchGuestAccount reads the stored guest, and init2 reads the stored user and clears it when it isn't valid. refresh reads the stored user. logout and resetToGuest clear the user. In the tests, JoinsTest clears the stored user before re-running init2, and SplashActivityTest checks for a stored guest. This login test checks the stored user after each scenario. After a successful login, u1 is stored. After a wrong password, no user is stored. After logout, the stored user is null. After the server drops the user and the account falls back to guest, the stored user is null. After a restart followed by a new login, u3 replaces u1 and the old file is gone. Each of these calls has to switch to the new name. I still need to search the whole project for any other use of getSetting or clearSetting before the old names are removed, because a leftover caller would break the build.

Because this is only a rename, the tests need no new assertions. They should keep pinning the same facts through the new accessor. A valid login stores that user's id. Failed logins and logouts leave no stored user. A new guest ends up in the store with the same id as the current account. A later login overwrites the earlier stored user. If all of these still pass, the rename has left behaviour alone.